In the alert management screen, the field holding the row that shows the daily log reminder time is named rl234. That name says nothing about what the row is for, so anyone reading the click handling or the setup code has to trace the view lookup to understand it. The field should have a descriptive name that makes its purpose clear, and the screen's behaviour should stay exactly the same.

The ManageAlerts activity has a RelativeLayout field, rl234, that is bound to R.id.relativeLayout2 in onCreate. Later a click listener is set on it, and the comment there says tapping it shows the time picker for the daily log reminder. The name is opaque and sits next to other terse names like lv and lv1, which makes the listener hard to follow. I'll rename the field to dailyTimeRow. That name matches the nearby dailytime TextView and the comment's description of what the row does.

This is a rename only. The field declaration, the findViewById assignment and the setOnClickListener call all change together, and R.id.relativeLayout2 in the layout is left alone. Renaming the layout id too would touch XML that other code might reference, so I'm keeping the scope small. The field is probably private in practice even though it is declared package-visible, but I still need to search the project for other references to rl234 before I'm done. No behaviour changes. A quick check that tapping the row still opens the time picker is enough.